Several screens that depend on AuctionsViewModel fail silently when a request breaks. On a network failure or exception, the loading indicator goes away but no error message is shown, and the user cannot tell why nothing appeared. These calls should report the failure message through the view model's existing error output, the same way they already report bad server statuses.

Each of these subscriptions receives both a model and a throwable. Today every callback turns loading off and then acts only on the model. When the status is 1 it publishes the data. Some callbacks send another status or its description elsewhere, such as error or, for status 10, resultImpl. If the repository call fails, the model is null and the throwable is simply dropped. The observers get no signal beyond loading going false. This affects the auction page fetch, deleteAuction, getAuctionEndingScreenForInvitedDealer, VehiclesRepo.getDealerDetails, and the valuation call.

The simplest consistent fix is to put the throwable's message into errorImpl right after loading is turned off, in each callback. That is the same LiveData the status handling already uses, so screens need no new wiring. I keep the existing model handling as it is, and do not build a separate error type, because observers probably already show errorImpl as text. One edge case: a throwable's message can be null. That probably publishes a null error, which observers may ignore or need to handle. Whether other callbacks in this view model need the same treatment still needs a look. A test should make each repo call fail and assert that errorImpl carries the exception's message and loading ends false, while success paths stay unchanged.